When I edit one of my items and add a coupon with a picture, choosing the picture wipes out my work. The title I had just changed on the item goes back to the saved one, and the coupon I had just set up can disappear too. Returning from the picture picker should leave every unsaved edit in place, so that submitting saves the item title I typed along with the new coupon and its picture. The test for this case should cover that.

In ItemEditActivity, the result handler for a coupon picture (the branch where the request code has the 0x200 bit set) reads the chosen image but leaves doRefresh as it is. When the picker returns, onResume probably sees doRefresh still set and reloads the item from the server. That overwrites the title field and the coupon views with stale data and probably shows the progress dialog pd. The comment I plan to add says the grid picture path already avoids this, so the fix is to clear doRefresh in this branch as well. I prefer that to changing onResume, because onResume still has to reload in its normal cases.

The J16 test, newCouponOnMyItem, never leaves the activity, so onResume never runs again after setup and the bug stays hidden. I will keep the ActivityController from buildActivity instead of calling get() on it at once. Around pickPicture I will call pause() and resume(), which makes the lifecycle match a real trip to the picker. Before adding the coupon, the test will also change editTitle to a new value so there is an unsaved edit that a reload would lose.

After resume, the test should check three things: pd is not showing, txtCouponTitle still reads "Free photo print", and, once submitted, GetItem for id 4 returns the edited title. The existing coupon checks on title and capacity stay as they are. I will import ActivityController for the controller.